The global settings sheet has switches to hide the status bar and to hide the home screen's scrollbar. Toggling them does nothing on the home screen: the status bar stays visible and the fast scrollbar keeps showing. The home screen should honour both settings when it starts. It should also react as soon as they are changed, so the switches do what they say.

Right now HomeActivity's onCreate sets up the status bar and icon cache collectors but never reads the launcher's preferences for the status bar or scrollbar. The keys HIDE_STATUS_BAR and HIDE_SCROLLBAR_IN_HOME are written by the settings sheet and then ignored. I'll give the settings object a factory that builds it from the scope's SharedPreferences. I'll also give it one method that applies both settings to a HomeActivity: hide or show the status bar through the insets controller, and enable the scrollbar unless icon pack mode is on or the setting hides it. Putting the logic there rather than in the activity lets the settings screen build the same object.

The activity keeps the listener in a field, because SharedPreferences holds listeners only weakly and a lambda passed inline could be collected. Any key change simply reapplies everything, which is cheap. Hiding should use transient-by-swipe behaviour and respect the launcher controller's status bar canHide. Unregistering the listener on destroy probably still needs a look. A test should toggle each preference and check the status bar insets visibility and the scrollbar's enabled state on the home screen.